When a shopping home product feed header is saved into a parcel and read back, for example across a configuration change or process restore, its product id and link come back empty. Only the title, header text and header button survive. The header should come back with the same product id and link it had, so that it still points at the right product.

Today ProductFeedHeader's writeToParcel writes the title, headerText and headerButton, and the creator's case 15 reads those same three back and builds the header through the three-argument constructor. productId and link are never written. Because they are final and only set by the two-argument constructor, a header that is rebuilt from a parcel always has them null. The fix is to write both strings after headerButton and, in case 15, read them back in the same order. The creator then assigns them onto the built header. This requires dropping final from the two fields. I could add a constructor that takes all five values instead, but assigning after construction leaves the existing constructors alone. Order matters here: the reads must match the writes exactly, or every later field reads the wrong bytes. writeString and readString handle null, so headers made without a product id or link still round-trip correctly.

Other code that relies on these fields being final probably needs a look, though reading them should not break. In ShoppingHomeSectionParcelTest I want a test that builds a header with the two-argument constructor, writes it with writeParcelable, resets the data position, and reads it with readParcelable using the class's loader. It should assert that productId and link match the original. The class comment should also mention the header.